The document model class Project and its getPageSetup accessor are being renamed throughout the UI. The time ruler still casts to Project and calls getPageSetup, so it will no longer build. Clicking or dragging on the ruler must keep seeking through the current document's pages.

Today handleMouse takes the current document from DocumentManager and casts it to Project. It returns early when there is no document. Otherwise it gets the GroupContainer from getPageSetup, clamps a negative mouse x to 0, and calls seekTo with that container and the point. The model type is becoming Document2, and its page container is reached through getItems3, which still returns a GroupContainer. The other components that read the page container make the same swap. So the ruler needs its import, its cast and its accessor call updated, and the seek logic can stay as it is.

I'm not keeping a compatibility alias or a bridging method. Every caller is moving straight to the new names, and DocumentManager probably hands out the new type, so a leftover cast to Project would fail. The null guard and the x clamp stay unchanged. A test should check three things: a click with no open document does nothing, a click left of the origin seeks to the start, and a click at a given x seeks to the page that matches that x.